Putting an account on or off the black list through FriendService only sends the request to the server. Nothing is kept on the device and nobody is told. After a successful addToBlackList or removeFromBlackList, the local friend record should show the new black-list state, and observers registered with observeBlackListChangedNotify should hear about it. A request the server rejects, such as one for an unknown account, should leave local data alone and send no notification. Without this, the app's view of the black list drifts from the server's.

Right now addToBlackList and removeFromBlackList each send a PackRequest for service 12 command 4, carrying the account and 1 or 0, and return whatever send gives back. The caller's future resolves with the server's result, but the service never sees the response itself. So it has no point at which to update the local black flag or fire a notification.

I'll fold both calls into one private method that takes the account and a boolean. It builds the same request and dispatches it as a RequestTask through RequestDispatcher, with its own onResponse, and hands the caller a Transaction. In onResponse, only when response.isSuccess() do I call FriendHelper.setBlacklisted(account, add). Then, whatever the outcome, I set the transaction's result code from the response and reply, so callers still see failures. Keeping the store and notify logic in FriendHelper keeps this class thin. setBlacklisted probably has to write the black column of the friend table and post a BlackListChangedNotify to observers. That still needs a look, and if it is missing it has to be added there. Updating before the server confirms would be wrong, because a rejected request must leave no trace.

A test should log in, observe black-list changes, add and then remove an account, and check the stored black flag after each call: 1, then 0. It should then add an account that does not exist and check that no row appears. After the main looper idles, exactly two notifications should have been delivered.